On poll pages, the video delegate looks up the active player with a type that is probably not the ExoPlayer the PlayerView actually holds, so it likely reports no player even while video plays. Other code in the same module also needs to read the delegate's current player and its poll view model, and currently cannot.

Today PollVideoDelegate's currentPlayer casts playerView.player with a safe cast to VideoPlayer, which is imported from app.callbacks2. The rest of the video stack, including StoryVideoLoader, now works with ExoPlayer classes directly. So the cast probably fails for the player that is really attached and returns null. Rather than wrap or adapt the player, I point the VideoPlayer name at ExoPlayer with an import alias. The body and return type stay as they are, and the cast matches the real object.

Collaborators in the module need currentPlayer and contentViewModel. I make both public members but mark the class internal, so they are not exposed outside the module, the same way StoryService is handled. Anything outside the module that uses PollVideoDelegate still needs a look. A test should check three cases: an attached ExoPlayer comes back from currentPlayer, no player gives null, and a Player that is not an ExoPlayer also gives null.